The view setup in GT5DeviceSetupActivity casts three lookups (timelapseDurationLine, timelapseVoltageLine and backcameraLine) to View when they are already View. Lint and the IDE flag these casts as redundant, which adds noise to warnings. Clean them up so the setup code reads consistently and passes lint without changing any behavior.

In the view-binding block of GT5DeviceSetupActivity, most findViewById results are cast to concrete widget types such as ImageButton, CheckBox, LinearLayout and Button. Those casts are needed because the fields hold those types. The three divider fields, timelapseDurationLine, timelapseVoltageLine and backcameraLine, are cast to View. findViewById already returns a View, so those casts do nothing and only trigger redundant-cast warnings. Removing the (View) prefix on those three assignments is the whole fix.

I'll leave the other casts alone. Dropping them would depend on the generic findViewById signature in the project's compile SDK and is a separate, wider cleanup. The fields are presumably declared as View, since a cast to View could not be assigned to anything narrower, so nothing else needs to change. The resource IDs stay the same, and runtime behavior is identical because the casts produced no bytecode effect. No new test is needed; a build and a lint run that no longer report these casts are enough.